Picking a photo on the image-selection screen is unreliable. If Android recreates the screen while the camera app is open, for example under memory pressure, the photo just taken is lost when the user returns, because the screen no longer knows which file the camera wrote. On the gallery side, the media lookup can leave its database cursor open when it fails partway. Photos should survive recreation, and the lookup should always release its resources.

In SelectImage, onActivityResult for request code 1 queries the content resolver for the DATA column of the picked URI and reads imagePath from it. It closes the cursor only at the end of the try block. If anything in between throws, the catch block logs the error and falls back to selectedImage.getPath(), but the cursor is never closed. That includes getString throwing when moveToFirst finds an empty result and when the column is missing. I'll declare the cursor before the try block and close it in a finally block with a null check. I need the null check because query can return null, and the NPE that follows is already caught by the existing fallback. The fallback itself stays as it is.

The second problem is imagePath. It is an ordinary field, and the camera click handler probably sets it to the target file before launching the camera. If the process or activity is destroyed while the camera is in front, the recreated activity starts with an empty field. I'll write it into outState in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The restore goes after imageId is read, because that line still requires the "id" extra. A test should turn on "don't keep activities", take a photo, and check that the result still points at the camera's file. A second test should force the gallery query to fail and confirm the cursor is closed and the URI path is used instead.